The callbacks that handle the server's reply to removing a passenger or a recipient have names that suggest they handle creating one. This misleads anyone reading the delete flows. Their names should say they handle deletion, and deleting a passenger should behave exactly as before.

When a passenger has a server-side linkId, NewPassengerActivty sends a "removeLinkInfo" request and passes a NewPassengerCallback to HttpService. That callback only handles a delete reply. On return_code "000" it shows "删除成功！", sets RESULT_OK with an empty MODIFY_PASSENGER_RETURN extra, and finishes. Otherwise it shows the server message. NewRecipientCallback has the same shape for recipients. The "New" prefix comes from the activity name, not from what the class does, so it reads as if it handled an add.

I'm renaming both classes to describe deletion, not adding new delete callbacks next to the misnamed ones. That way no duplicate logic is left behind. This call site then creates the passenger delete callback. NewRecipientActivity's delete path probably needs the same update to the recipient one, and I need to check for any other references to the old names. The two toast strings still differ slightly: one ends in "!" and one does not. The recipient callback still finishes without setting a result, so the caller gets RESULT_CANCELED. A test should confirm that a successful remote passenger delete still returns RESULT_OK with that extra. It should also confirm that a missing "message" key still skips the toast, the result and the finish.